ThreadPoolService has two problems. Concurrent first calls to instance() can each build their own service and cached pool. Tasks given to batchSumbit hide their exceptions, because the Future that holds them is thrown away. It should return one shared service and let task failures surface the way sumbit already does.

Today instance() does an unguarded null check on the static ts and then assigns it. Two threads arriving together can both see null, and each then creates a ThreadPoolService with its own cachedThreadPool. The losing pool is never shut down. Making instance() synchronized is the smallest fix that keeps the lazy creation. Double-checked locking would also need ts to be volatile, and this method is cheap, so I don't think that is worth it.

batchSumbit calls cachedThreadPool.submit(r) and drops the Future, so any exception a task throws is kept in that Future and never reported. According to the existing comment, sumbit already uses execute. Switching batchSumbit to execute makes the two consistent, and an uncaught exception then reaches the worker thread's handler. The raw ArrayList cast stays as it is. A test should run a batch that contains a throwing task and check that the failure is reported. It should also call instance() from many threads and assert they all get the same object.